SavedStateBundleProvider cannot save state today. When it walks the registered handles, it reads each value and provider as the wrong types, so a real handle from lifecycle's SavedStateHandlesVM is never recognised. Saving should walk the real handles, ask each one's savedstate provider for its bundle, and still leave empty bundles out.

Right now saveState iterates the entry set and casts each value to ProviderEntry and its handle.provider to StateProvider. The map it reads wraps lifecycle's real handles, and a name like ProviderEntry is unclear to me here, since the build seems to use it for something unrelated to handles. So these casts do not match what the map actually holds, and the loop probably fails before any bundle is produced. I'll cast each value to HandleEntry, which is what the providers map yields. I'll cast its provider to androidx.savedstate's SavedStateRegistry.SavedStateProvider, whose saveState() already returns a Bundle, and import that nested interface. This calls the real provider directly instead of keeping a local interface that nothing implements.

The empty-bundle skip stays unchanged. I'm leaving the loop's raw Map.Entry and String key casts alone. A test should register a handle with values and one without. The saved bundle should hold the first handle's key and not the second's.